RandomSplit hangs when c-step is set to zero or a negative value. Its instantiate keeps adding splitters forever instead of returning. A non-positive step should instead give just one splitter at min-c, so a bad setting cannot freeze the run.

Today `instantiate` reads min-c, max-c and c-step as longs. It then loops while `currentNoClusters <= maxNoClusters`, adding a `RandomSplit` and adding the step each time. With a step of zero the counter never moves. With a negative step it moves away from the bound. Either way the condition stays true and the list grows without end, which the existing comment admits. I want a non-positive step to mean "the minimum only". So after adding the first splitter I break out when `noClustersStep <= 0`. I prefer that to rejecting the setting or swapping in a default step, because it keeps the loop shape and gives a sensible result. KMedoidsSplit and Clique get the same guard, Clique on both its nested loops, so the splitters behave alike.

The comment needs updating too. If min-c is above max-c, the loop body never runs and the list stays empty, as before. A test should check that steps of 0 and -1 return exactly one splitter with min-c clusters. It should also check that the defaults still give 1, 3, …, 19, and that min-c above max-c gives an empty collection.